The sow card detail screen reads the info row's two texts as the pig's label and the section title. The info row binding only exposes them as primaryText and secondaryText, so that screen has no matching views to read. Give it those views under its own names, without disturbing existing callers.

Today AbstractInfoRowBinding only assigns the fields its constructor receives: containerLayout, primaryText and secondaryText. The sow card detail wants the same two TextViews, but calls them pigLabel and sectionTitle. I could rename the fields, but other callers probably still read primaryText and secondaryText. I could also add a mapping layer in the detail code. The simplest option is two more final fields that point at the same view objects: pigLabel is primaryText and sectionTitle is secondaryText. This matches the aliasing being added elsewhere, for example fab and summaryView in BottomBarBinding. The constructor signature stays the same, so subclasses and inflation code need no changes.

The aliases are plain references set once in the constructor. That means they cannot drift from the originals, and they add no binding state. A test should construct the binding and check that pigLabel is the same object as primaryText, and that sectionTitle is the same object as secondaryText. It is still worth confirming that the sow card detail really expects label-to-primary and title-to-secondary, and not the reverse.